The trip arrival/departure row should still show the chosen "arrival" or "departure" label in its picker after the picker's view type changed. That covers the initial bind and each time the user picks an option from the dialog. The row must build and behave as before.

Today the view holder sets the picker label by assigning a String to `binding.pickerView.text`. It does this in two places: on bind, using `getDialogItem(isDeparture, tripType).name`, and in the dialog's `onItemClick` with `it.name`. Kotlin property assignment only works if the view exposes a `text` property whose setter accepts a String. The picker view's type is probably changing to something like an EditText, where `text` is typed as Editable, or to a custom component without that property. Either way the assignment would no longer compile or fit.

Calling `setText(...)` with the name is the smallest fix. It works for any TextView-derived or custom picker that offers `setText(CharSequence)`. Wrapping the name in an Editable would tie the code to one view type. Reverting the layout is not wanted. The name is a String, so the `setText(Int)` resource overload is not at risk. The surrounding logic stays unchanged: choosing which date and time pair is bound and reading current values in `onItemClick`.

A test should check that the label is correct after the initial bind, for both departure and arrival. It should also check that the label updates after a dialog selection.